The shared list-screen base currently lets subclasses reach straight into its adapter, recycler view, list adapter and title view. We want the base class to own that state and hand it out only through its own accessors, so it can change how these are stored without breaking subclasses. The deposit screen's letter side bar and scroll-driven header must keep working as they do now.

The deposit activity reads `adapter`, `recyclerView` and `listAdapter` as plain inherited members in two places. The side bar's letter listener asks the adapter for the first position of a section and scrolls the recycler view there. The scroll listener maps the first visible item through `getRealPos` to pick the header letter, falling back to 0 when the list adapter is null. Once the base class stops exposing these members directly, all of these references need to go through accessor calls instead. `ManagerAddressActivity` has to be updated the same way for its list adapter, recycler view and title view, and probably other subclasses too, which I still need to search for.

I am keeping the behaviour the same and changing only how the objects are reached. The null-safe calls on the recycler view and list adapter stay. `getAdapter()` is still used without a null check, as `adapter` is now, so I should confirm its return type. Inside `onScrolled`, the `recyclerView` parameter shadows the outer member and should stay as the parameter. A test should check two things: tapping a side-bar letter scrolls to the right position, and scrolling updates the header letter. The header should fall back correctly when `realPos` is outside the range of `listData`.